The phone-binding and phone-change screen, like its sibling screens, talks to LocalBroadcastManager through calls with unclear single-letter names (b, c, d, e) instead of the library's documented methods. Against the standard androidx/support LocalBroadcastManager these calls probably do not resolve, and they are hard for anyone to read. The screens should use the library's public API by its real names, so the code builds against the real library. Closing screens on bind or phone-change success must keep working as it does today.

Right now this activity registers mReceiver for the bind-email, email-bind-phone and change-phone-success actions with LocalBroadcastManager.b(this).c(mReceiver, intentFilter). It removes the receiver in onDestroy with b(this).e(mReceiver), before super.onDestroy(). On a successful phone change it shows a toast, sends the change-phone-success intent through b(mContext).d(...) and also through the activity's own sendBroadcast, then finishes. On a successful bind, when code is 2000, it sends the email-bind-phone intent through b(mContext).d(...) alone, then finishes. From the argument shapes, b is the instance getter, c registers a receiver with a filter, d sends an intent, and e unregisters.

I'll swap each call for its named counterpart: getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I could wrap these in a small helper, but the call sites are short and the library API is already clear. Direct calls keep every screen looking the same. I'll keep mContext and this exactly where they are now. I'll also keep both sends of the change-phone intent, because receivers may be registered on either channel. Unregistering before super.onDestroy() stays as it is.

The same pattern shows up in CaptchaCodeActivity, HDInputPhoneActivity, InputPhoneActivity and EmailCodeActivity, and those get the same treatment. I still need to search the rest of the project for leftover b(...) calls on LocalBroadcastManager. A test should check three things. Completing a phone change or a bind closes every listening screen. The change-phone intent arrives both through the local manager and through sendBroadcast. Destroying the activity leaves no receiver registered.